Screens that open the photo picker dialog call it through a class named `zx` and a method `h`, which say nothing about what they do. That makes the image-picking code hard to read and maintain. The dialog and its select-count setter should have names that describe their purpose.

In `pickImages`, this fragment stores the position, builds a `zx` with the fragment and `activityContext`, and calls `h(maxImageCount - images.size())` before `show()`. The comment above that call is the only hint that `h` sets how many free image slots the picker allows. Other screens use the same dialog with the same `h` call. A couple use a class `ls` with `f`, and that looks like the same picker. I want one descriptive name for both: `PhotoSelectDialog`, with `setSelectCount`. PostProductActivity also calls `i(false)` on the dialog, and since it is followed by an OnKeyListener I read it as a touch-outside-cancel toggle, `setTouchOutsideCancelable`.

This is a rename only. Constructor arguments, the count arithmetic and `show()` stay as they are. Wrapping the dialog with a new helper would still leave the unclear names underneath, so renaming the class itself is the better fix. Every import and field type that refers to `zx` or `ls` for this dialog has to change with it, and the remaining references still need a look. A compile check over the whole project is the main test. A quick manual run of the picker should confirm that it still limits selection to the remaining slots.